Tab items in the start-over style have two visual problems. When the global theme colors are applied, the underline indicator keeps its old color instead of taking the theme's indicator color. On newer ROMs in mode 0 outside overseas builds, selecting or deselecting a tab leaves the text with the wrong font weight. Both should follow the theme and the selection state.

In the global-theme branch, the code reads selectedColor, normalColor and indicatorColor from vivo theme resources. It never pushes indicatorColor into the paint that probably draws the indicator, so the indicator keeps whatever color was set before. The smallest fix is to call paint.setColor(indicatorColor) right after the value is read, inside that same branch, so other theme paths are untouched. I should still check whether any later code overrides the paint color.

In the selection path, guarded by merged ROM version > 15, mode == 0 and !isOverSeas, the code sets weight 70 or 60 through setTextWeightRom14 and then calls updateTextLayout(). That call probably resets the text styling, which would undo the weight just applied. I'll move updateTextLayout() ahead of the weight calls so the weight is applied last, rather than adding a second weight call afterwards. A test should check that the indicator takes the theme color and that, after toggling selection on such a ROM, the text ends at weight 70 when selected and 60 when not.